The log-saving service never starts, so the application's log-saving handle is never set and logs are not written to disk. The Bao period-data service also needs a way to pass a command byte to the application on event 1002, recorded as the app status.

Right now onCreate gets the Bluetooth adapter, initialises crash reporting and takes the display-metrics snapshot, but it never binds Service_SaveLog. The connection class only fills in application.saveLog from onServiceConnected, so saveLog probably stays null for the whole run. I will bind the service from onCreate with BIND_AUTO_CREATE, using the application's serviceConnection field. That field's declaration still needs a look to confirm it holds the connection that sets saveLog. I bind rather than only start the service because the connection turns the binder into the SaveLog interface, and callers need that interface. The service must also be declared in the manifest, and that needs checking too. Binding finishes asynchronously, so any caller of saveLog has to allow for null until the connection arrives and again after a disconnect.

For the period-data service, I am adding a small entry point that takes a byte and stores it through setAppStatus. The byte widens to an int, so bytes with the top bit set arrive as negative status values. A test should check two things. First, after onCreate, a connection callback makes saveLog non-null. Second, passing a command leaves appStatus equal to that byte's int value.